The view-model factories in the bank, sign-up, eID and provider-account screens, including the one for BankCredentialsViewModel, declare their dependencies with a provider type and a class annotation whose names (`l9.c_2`, `e_2`) are unclear. Nobody can tell what contract they stand for, and they probably don't line up with what the injection component hands in. I want these factories to accept the standard injection provider type and carry the usual Dagger marker annotation. Their behaviour should stay the same: nothing is resolved until `get()` is called, and each call builds a fresh view model.

Right now `BankCredentialsViewModel_Factory` keeps four fields of type `l9.c_2<...>`, one each for `BankAccountImportInteractor`, `FigoPreconditionFailedErrorMapper`, `CancelTransactionViewModel` and `LoggingService`. Its constructor and the static `create` take the same types, and the class is marked `@e_2` from `dagger.internal`. The doc comment on `create` says it only stores the providers and builds nothing until `get()`. I can't tell what `l9.c_2` or `e_2` are meant to be from their names. The component wiring probably passes ordinary provider instances, so typing the parameters with an opaque type is fragile at best and a compile break at worst.

I'll retype the fields, the constructor and `create` to `javax.inject.Provider<...>`, and replace the annotation with `dagger.internal.DaggerGenerated`. Dagger's own `Factory` probably already extends that `Provider`, so other factories can still be passed straight in. I considered two other routes: making `l9.c_2` extend `Provider`, or wrapping the incoming providers in an adapter. Both keep an unexplained type in the public signature for no gain, so I'm dropping it. I'll write `javax.inject.Provider` fully qualified, the same way the sibling factories will, so the name can't clash with any local type. The `Factory` import stays as it is. The field names and the order of the constructor arguments don't change.

The same change has to go into the sibling factories for `BankSubAccountsViewModel`, `EidCanViewModel`, `PreFilledSignUpViewModel`, `SignUpViewModel` and `ServiceProviderAccountsViewModel`, plus any others that still use these names. `EidCanViewModelFactory` also implements `h_2`, and that should become `Factory`. I still need to check the call sites of every `create` and whether anything else imports `l9.c_2`, `e_2` or `h_2`. If nothing does, those types may be removable.

One edge case matters: `create` and the constructor must not call `get()` on any provider, or the lazy behaviour the doc comment promises is lost. A test should pass in counting providers, then check three things. `create` alone makes zero `get()` calls. Each `get()` on the factory pulls from every provider exactly once. Two calls to `get()` return distinct view-model instances.